When the boarding pass screen goes away, its view model is cleared, but its socket listeners for clock events, op-day updates and assignment updates stay registered. Any timer it started also keeps running. Later events then reach a dead view model, and the stale listeners pile up. Clearing the view model should detach exactly the listeners it owns and stop its timer. The schedule's own op-day listener, and anything else registered by others, must stay in place.

Right now `loadBoardingPass` creates fresh `ClockEventCreatedListener`, `OpDayStatusListener` and `AssignmentUpdatedListener` instances on every call. Before registering them it uses `offPass` to strip any earlier pass listeners by type. `onCleared` does nothing beyond calling super. Nothing holds a reference to the exact instances this view model registered, so it has no precise way to remove only its own. Reusing `offPass` in `onCleared` is the obvious shortcut, but it filters by listener class. If a newer boarding pass view model has already registered, that call would tear off the newer one's listeners too. So I want each view model to create its three listeners once, keyed by event name. `loadBoardingPass` registers those same instances, and `onCleared` calls `off(event, listener)` with exactly those references. I also cancel `timer` and null it there so it can't fire after clearing.

Edge cases: `SocketHandler.socket` may be null at clear time, so the safe call just skips it. Calling `off` for a listener that was never registered should be harmless, but that is worth confirming in the socket library. `offPass` stays as it is for the reload path, since it also clears an earlier pass's leftovers. A test should register two view models, clear the first, and check that the second's listeners and the schedule's op-day listener are still attached and the first's are gone. It should also check that the timer is cancelled.